The play tests do not cover the world map. Nothing checks that, with several levels opened, the list comes up by itself and its Travel entry lets left and right walk the player from marker to marker. Nothing checks that back returns the player to the marker they left, that fire brings the list back, or that "Enter level" with Yes carries the player into the chosen level through its zone with the box transition. A regression in any of these steps would go unnoticed, so a test for the whole round trip is wanted.

Today the play tests stop short of the world map. When more than level A is open, the map presents markers. In travel mode (gameState 9) the player sprite walks between them. While walking, the flags bits 0x18000000 apparently change, so a settled player probably corresponds to the masked value 0x8000000. animFrames[0] then holds the level under the player. I want a test that drives this through the emulator exactly as a player would.

I will open levels B and C through GameCore.markRange on saveData and refresh the markers with drawMarkers, then assert animFrames is {0, 1, 2}. A small helper presses a key, or none, and waits for the settled flag state. It then asserts the level index and the x coordinate of actors[0], which is a UnitSprite, scaled by P. The first loop pass goes right to B, left back to A, left on to C, and then back with -6. That should return to A and leave gameState 7. The second pass repeats Travel and stops on B. That pins down that the cursor restarts at A and that Travel works again after back. Fire (-5) must leave the state at 7 with the list reopened.

Next I choose entry 34 and confirm with -7. Then I wait for flag 0x100, which probably marks the box transition, and assert saveData[1] is 1, the chosen level recorded. Finally I wait for levelIndex 1 with gameState 1, meaning the level has loaded. The timeouts are generous because walking and loading take many frames. Only the test class changes. The marker positions 15, 45 and 75 are expectations taken from the map layout.